The alarm storage tests check filtering of stored alarms, but nothing checks the per-element alarm summary that operators depend on: how many active alarms a network element has at each severity, how many alarms exist at a given severity overall, and the most severe alarm matching a filter. If any of these queries mixes up elements or miscounts, status displays show the wrong colour or numbers with no warning. I want a test that stores alarms across two elements and confirms each summary reports the right figures for the right element.

The active alarm dataview already answers summary questions. It gives a SeverityInfo for a managed element, a count for one Severity, and the most severe Severity among alarms matching a filter. The existing tests cover filter matching and a DatabaseException case, but not these queries. The queries probably aggregate inside the storage rather than reusing the filter path, so they can break on their own. No production code needs to change. I only need the test, plus imports for SeverityInfo and NotExprFilter.

I will insert four alarms through the existing alarm helper into the "activealarmlog" dataview. The first three have severities major, critical and major and belong to one element. The fourth is minor and belongs to a second element. The two element MOIDs share the type "NE" and id "1" and differ only by RID ("NE1" and "NE2"). That is deliberate: if the summary keys on type and id alone, the minor alarm leaks into the first element's counts. So for the first element the test should get two majors, one critical and zero minors. Both majors belong to that element, so the global major count is also 2. That does not prove the global count covers all elements; a minor count across both elements would show that better, and I may add it.

For the most severe alarm, I will use two NotExprFilter expressions. One matches on the element's string form through NE, and the other on NE_Rid='NE2'. The first should give critical and the second minor. This checks ordering by severity rank rather than insertion order, and it checks that a filter selecting only the second element ignores the first element's critical alarm. I still need to look at how the NE attribute renders a MOID. The first filter depends on that string matching what the storage holds.